On the free courseware list, tapping a row opens the detail page even when nobody is logged in. The other list already stops logged-out users and asks them to log in first. The free list should do the same: show the "暂未登录，请前往登录！" prompt and stay put. That keeps the two lists consistent.

In Tab2Adapter, the row click listener builds the detail intent and calls startActivity without checking whether a user is logged in. Tab3Adapter probably already checks ActivityCollector.getInstance().getUser_2() before opening the page, so I'll copy that check rather than invent a new rule. When the user is null I show a short Toast with the same message and skip startActivity. The check has to run at tap time, not bind time, so that logging in or out while the list is on screen still takes effect. I'm keeping the same shape as Tab3Adapter instead of hiding or disabling rows, because the user should get the prompt.

In BrowseJobsTest, the free list section is the right place for the test, since that recycler probably uses Tab2Adapter. The test saves the current user from getUser_2, clears it with setUser(null), and taps row 0. It then checks that the latest toast has the exact message and that no activity was started. Afterwards it restores the user, so the later Tab3Adapter tap checks still run logged in. The names getUser_2 and setUser don't match, and it's unclear why, so restoring through setUser still needs a look.